Each circle-menu layout (left, right, top and bottom) repeats its own literal values for the scroll animation length and the long-press delay on scroll zones. Changing how fast the menu scrolls means hunting down every copy. I want both values defined once and shared, so all four layouts stay consistent.

In this layout, the touch handling sets mLongPressTime to 300 when mHotViewIndex is 5 or more, which are the scroll zones. It sets 500 for indices from 0 up to 4, and leaves the previous value for -1. The rotation animator uses a hard-coded duration of 400. The right, top and bottom layouts carry the same 300 and 400. Tuning scroll feel is therefore error-prone, because a missed copy makes one side behave differently.

I'll point the left layout at shared constants on FloatingState, SCROLL_PRESS_TIME and SCROLL_SPEED, and do the same in the sibling layouts. The values must stay 300 and 400 so behaviour doesn't change. The ValueAnimator's duration is a Long, so SCROLL_SPEED probably needs to be a Long while mLongPressTime's type decides SCROLL_PRESS_TIME's. I'm leaving the 500 item delay inline, since only the scroll timings are being tuned. A test should confirm that scroll zones still fire after 300 ms, items after 500 ms, and that a scroll step animates for 400 ms.